The pre-API-26 tooltip path in TooltipSupport no longer compiles. TooltipCompatHandler's pending and active handler statics, its anchor view field and its pending-handler setter now go by different names. TooltipSupport should build again against the current handler and keep its exact behaviour: pending and shown tooltips for the same view are dropped, and other views are left untouched.

Before API 26, TooltipSupport emulates tooltips through TooltipCompatHandler. It reads the static pending handler and clears it with the static setter only when that handler's anchor view is this exact view, compared by reference. This check runs before both setting and clearing. When the text is empty, which TextUtils.isEmpty treats the same for null and "", it also hides the active handler if that handler is anchored to the same view. The handler class now uses the m/s prefix style: mAnchorView, sPendingHandler, sActiveHandler and setPending. Its popup fields moved to unprefixed names. So the old references here fail to resolve.

I only rename the references and leave the logic alone. Reference equality, the order of the checks, and the rule that other views' handlers stay in place must not change. Other callers of the old names probably need the same update, so I still need to search for them. A test should pin three things: a pending handler for another view survives, an active tooltip on another view stays visible, and both null and "" hide this view's own tooltip.